Leaving the host's broadcast screen does not fully tear the live session down. If the host backs out while the start request is still waiting on the server, the late answer still switches the views and starts the push, so a room can go live with nobody on the screen. Leaving during a live also leaves the microphone running and keeps the chat message listener registered. When a start is tried again, a second listener piles up, so chat handling is duplicated. Every exit path should stop the stream, the microphone and chat handling cleanly.

Today the start request's answer is posted to the UI thread as a Runnable. That Runnable parses the JSON and, on success, changes views and starts the pusher. It never checks whether the activity still exists, so an answer that arrives after onDestroy still brings a room live. The chat listener is registered as an anonymous V2TIMSimpleMsgListener through V2TIMManager.addSimpleMsgListener each time the start path runs. No reference is kept, so nothing can remove it. onDestroy dismisses the group and stops the push and the camera, but it leaves the microphone on and the listener in place.

The simplest guard for the late answer is an isDestroyed() check at the top of that Runnable. Once onDestroy has run, the screen does nothing with the body. For the listener I keep it in a field. Before building a new one I remove the old one, so a retried start replaces the listener instead of adding another. onDestroy removes it as well. Removing a null listener on the first start should probably be harmless in the IM SDK, but I should confirm that. I also add stopMicrophone to onDestroy next to stopCamera. The viewer screen has the same two problems, a late join answer and a listener that nothing removes, so it gets the same guard and the same removal in onDestroy.

Tests should check three things. First, after a failed start and a retry, the manager holds exactly one more listener for the user than before the screen opened. Second, destroying the screen while the server is holding the room answer leaves that room's status at 0. Third, pressing Back during a live stops the microphone, removes the chat listener and ends the screen's threads. On the viewer side, destroying before the join answers should leave the player stopped and the host's user count at "0".